On the edit photo screen, a failed network request does nothing: no message appears and the user is left on a half-loaded screen. Picking a date in the date picker can also be lost or clamped wrongly. Failures should show a timeout notice and close the screen, and the chosen date should be applied before it is checked against today.

In the request callback, onFailed is empty, so when the load fails the activity stays open with nothing to edit and no feedback. I want it to show the existing network_timeout string through showToast and then call finish(), so the user knows what happened and goes back to where they were.

In the date-set listener, the code compares today's Calendar with mCalendar before the picked year, month and day have been written into mCalendar. That means the future-date clamp tests the old value instead of the new one. The fix is to call mCalendar.set(year, month, day) first and only then check calendar.before(mCalendar), replacing mCalendar with today when the pick is in the future. The else branch is no longer needed. A test should check that picking a future date clamps to today, that a past date is kept, and that a failed request shows the toast and finishes the activity.